The label set built for the documents screens names every field after the CV: toolbar title, page title, upload call to action, the "more documents" titles and description, and the empty-state texts. The same set is built for cover letters too, so a cover-letter screen reads values called "cv…". The builder's argument names should describe each label's role and not one document type, and should match the current labels type so the project compiles and the toolbar and list keep showing the right wording for each document type.

The extension builds a JobsDocumentLabels for the document type it is called on. Each field comes from resolveLabel, which gets the resources, the type and two string ids, one for CV and one for cover letter. Every result except one is forced non-null with !!. The exception is the write-cover-letter CTA: its CV id is 0, so for a CV that label is null and has to stay nullable. The drawable comes from resolveDrawableId. The problem is only in the names. Keys like cvToolbarTitle, cvMorePageDescription and cvEmptyStateWriteCoverLetterCta carry the CV meaning into cover-letter screens, and the labels type probably uses neutral names that these arguments need to match.

I will rename the named arguments at this call site to role names: toolBarTitle, pageTitle, uploadCtaTitle, moreDocsToolBarTitle, moreDocsPageTitle, moreDocsDescription, emptyStateTitle, emptyStateDescription, emptyStatePrimaryCta, emptyStateSecondaryCta and emptyStateImageResId. I could instead keep the old keys and alias them, or split the set into a CV version and a cover-letter version. Both keep the type-specific wording that makes the code confusing, and splitting would undo the point of one shared set. The resource ids, the !! assertions and the nullable secondary CTA all stay as they are, so no screen should show different text.

getLabels is an extension on the document type, not a function that takes the type as its first argument. The two setup actions, JobsDocumentsSetupAction and JobsMoreDocumentsSetupAction, call it the second way, so they must switch to calling it on documentType inside with(DocumentsLabelsExtensions). Whatever reads these fields, such as the toolbar and recycler view setup, probably needs the new names as well, and I will search for them. The named argument documentEmptyStateCvDescription = 0 on resolveLabel has an unclear name, but it only passes the 0 id, so I leave it.

A test should build the labels for the CV type and for the cover-letter type and check that each field comes from the matching string resource. It should check that emptyStateSecondaryCta is null for CV and set for cover letter, and that the image id matches resolveDrawableId.